Logging in the app goes through several different logger imports. Some files call an opaque class with single-letter methods, h.c and h.e, and others import Logger from various packages. All logging should go through one logger with readable method names, so log calls are clear and consistent across the codebase.

In QuestionExistFragment, the LessonQuestion subscriber logs each incoming question with h.c(lessonQuestion) from com.b.a.h. That name tells a reader nothing about the level or intent of the call. The sibling QuestionPresenterDialog and LiveRoomModule use the same h.c for incoming questions and h.e for errors. Other files import a Logger from com.logging.util, com.util.log, com.log.core, com.logger.core or com.base.log. I am moving everything to com.logging.core.Logger. Since h.c sits where errors elsewhere go to h.e, I map it to Logger.info and h.e to Logger.error.

The swap here is a single call and its import. The filtering logic after the log line stays as it is. The other files need the same import change. In LiveRoomModule, the doc comments that mention h.e should name Logger.error instead. I should check that Logger.info and Logger.error accept a plain Object and a Throwable. A compile check of every touched file is probably the main thing to verify.